Intercepted /tellraw and /title actionbar commands swallow the command whenever anything goes wrong: an offline or selector target, bad JSON, or a player without permission. In those cases the command should pass through to the server untouched. Logged warnings should also identify the kind of error.

Right now the listener cancels a tellraw event before it has parsed or delivered anything. The title actionbar branch cancels as soon as it recognises the subcommand. If the target lookup returns null (a selector like @a or @p, or an unknown name), or the parser or converter throws, the command is already cancelled and nothing happens. The interception also ignores permissions, so anyone can send tellraw through the plugin. I'll check minecraft.command.<name> first and return without touching the event if the player lacks it. Cancellation moves to after a successful send, so any failure leaves the event alive for the server.

Logging error.toString() instead of getMessage() helps because some exceptions carry a null message. Tests should pin down these cases as pass-through: a selector target, invalid JSON (still logged as a warning), and a non-op sender. The converter changes for primitive arrays and plain text objects cover the new success cases.